The list adapters still extend the in-house BaseAdapter, and that base class is being dropped. The bank quota row, which shows card name, logo and daily limit, has to move to the MultiType library's item binder like the other adapters so the app keeps building and the list keeps working. The row's layout, logo lookup and text shown must stay the same.

QYBankAdapter extends BaseAdapter<SignCardQuotaData, ViewHolder>. It overrides onBindItem, which binds the item, resolves a bank logo from signCardName through BankLogoResolver, hands the result to Glide, and sets the daily limit text through a lookup by ViewIds.tv_dr. Its onCreateItemHolder inflates item_qy_bank_quota through DataBindingUtil using parent.context. The sibling adapters (RefundConnectTransAdapter, RealTimeLedgerAdapter, PaymentToolsAdapter, SettleDetailAdapter) are moving off BaseAdapter onto com.drakeet.multitype.ItemViewBinder, so this one has to follow or it stops compiling.

Only the superclass and import change, plus a rename of the two hooks to ItemViewBinder's onBindViewHolder and onCreateViewHolder, which take the same (holder, item) and (inflater, parent) arguments. This adapter has no click listener and does not use clickNoRepeat or util.MoneyFormatter, so the app.util renames elsewhere don't touch it. The bodies stay as they are. Inflation still ignores the passed inflater. Whatever creates this adapter probably has to be registered on a MultiTypeAdapter now rather than set straight on the RecyclerView, and that call site still needs a look. A test should check that a SignCardQuotaData row still inflates, loads its logo and shows signCardDaily.